When a caller asks the resource manager for a video and supplies a callback that has no progress listener (its getListener returns null), the download crashes during progress reporting. Callers that only want the finished file should still get the downloaded video delivered to their callback.

In DownloadVideoAsyncTask's progress handling, I loop over every registered callback. For each one I call getListener() and then onProgressUpdate or onContentLengthRetrieved on whatever comes back. Nothing checks that the listener exists, so a callback whose getListener returns null throws a NullPointerException on the first progress value. This is probably the case for callbacks built from the adapter that only override execute. The failure also affects the other callbacks in the same loop.

I'll fetch the listener once per callback and skip both notifications when it is null. I'll keep the existing conditions as they are, including the value >= 0 guard on content length. I'm not forcing every callback to return a no-op listener, because null is a reasonable value for "no interest in progress". Other places that call getListener() probably need the same check. A test should request a real video with a null-listener callback, let the host settle, and assert that execute receives the stored file.